The word-match fragment does not build against the standard androidx Fragment API. Its lifecycle overrides and its context, activity and broadcast calls use short, unclear names (Z, f0, s(), j(), r1, M.a_2) instead of the documented methods. It also never imports the app's R class or the local broadcast manager. As a result, the setup and theme-reading code cannot be relied on to run. The fragment should use the ordinary public Fragment calls, like the sibling matching fragments, with no change to gameplay, stored preference keys, dialogs or the completion broadcast.

Right now the fragment marks two methods with @Override under the names Z and f0. The first calls its super, then r1(true), then looks up the topWords and bottomWords rows through a FragmentActivity cast of s() and builds the pair lists. The second reads the "temaDegistir" preference into themeMode. Everywhere else, s() supplies a Context for new Button, LayoutInflater.from and new Dialog. j() supplies the activity for getSharedPreferences, getResources and finish(). sendBroadcast goes through M.a_2.b(s()).d(intentd). None of these names is part of the documented Fragment API, and I can't tell what they are supposed to resolve to. Both R and the broadcast manager are also used without an import, and the class sits in app.wordmatch, not under com.EvriRo.EvriRoAlmancaA2.

Each name can be mapped from how it is used. Z does the work of onCreate: super call, retaining the instance, reading views, initialising lists. f0 does the work of onActivityCreated, reading the theme once the activity exists. r1(true) sits where setRetainInstance(true) belongs. s() is always used as a plain Context, so it becomes getContext(). j() is used where an activity is needed, finish() included, so it becomes getActivity(). The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intentd). I'll add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and com.EvriRo.EvriRoAlmancaA2.R.

I could keep the short names by adding private helpers called s() and j() that forward to the real calls. That would shrink the edit, but every later reader would still have to decode them, and the sibling fragments are moving to the plain names. I also considered requireContext() and requireActivity(). They would throw instead of returning null, which changes behaviour. I'd rather keep this a like-for-like rename and leave null handling as a separate question.

There are edge cases to keep in mind. The finish buttons call getActivity().finish() and the save helpers call getActivity().getSharedPreferences. If a click or a posted progress step arrives after the fragment detaches, getActivity() returns null, and the current code has no guard against that. The cast of getContext() to FragmentActivity in onCreate assumes the host context is the activity, and the views must already be in the activity's hierarchy, as the existing comment says. setRetainInstance and onActivityCreated are deprecated in recent androidx, but swapping to a view-lifecycle approach would change timing, so that stays out of scope here. All preference file names, keys and defaults stay exactly as they are, including "almancaA2_1Unite7EslestirmeTestiBirOncekiBasariOrani4". So does the broadcast action "almancaA2_1Unite7EslestirmeTestiDegerGonder4" with its extra "1", because the receiver probably matches on those strings.

The same conversion applies to the other matching fragments: app.matching13, app.vocab.matching and app.entry.fourth get the same onCreate, onActivityCreated, onCreateView, getContext and getActivity names, plus the R and LocalBroadcastManager imports. One sibling currently imports broadcast.BroadcastManagerCompat, which is worth checking for other users before anything is removed. The build probably needs the androidx localbroadcastmanager artifact declared, which I still have to confirm in the module's dependencies.

A test should launch the fragment in a FragmentActivity whose layout provides topWords and bottomWords, and check three things: onCreate runs, retainInstance is true, and five buttons land in the bottom row. It should then drive a full game and confirm four outcomes. The result dialog appears. saveScore, savePreviousRate and saveColor write the same keys as before. A local receiver sees the broadcast with the expected action and extra. Tapping finishButton finishes the host activity. A second check should set "temaDegistirDeger" to 0 and then 1 and confirm the dialog card picks up the matching drawable.